Screens across the app set their loading layout's state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which state is meant without a comment or a trip into the layout class, and a wrong digit goes unnoticed. Every call site, including this invoice-qualification list screen, should name the state it shows: loading, empty, success or error. Behaviour should stay exactly as it is today.

This activity drives loadinglayout in four places. In init it sets 0 so the list shows straight away. The reload listener sets 4 before resetting PageNo to 1 and calling request(). The success callback sets 1 when Data is empty and 0 otherwise. The failure callback sets 2. Other screens already explain these digits in comments, for example "4: loading, 1: empty, 0: success, 2: error". That shows how little the numbers say on their own. I will use the named constants on LoadingLayout (Success, Empty, Error, Loading) and need to confirm that each one holds the same int as the digit it replaces. If they do, nothing changes at runtime. I considered adding a local constant or enum in each screen, but that would copy the mapping into many places. The layout class owns the states, so its names are the single source.

The same swap has to happen at every other setStatus call site: the evaluation list, the order-track screen in Kotlin, the add-qualification form, the cargo-search fragment, the appeal-info screen, and probably more. Each one needs the LoadingLayout import if it lacks it. Comments that only decoded the digits can go. There is no logic to test here, so compiling every caller and a quick check that the loading, empty and error views still appear is enough. Something that fails if a constant's value drifts from its old digit would help.